The code base carries small bits of noise that static analysis flags and that slow down reading. In the policy console, every load, unload, enable, disable and query path builds its reply timeout with an explicit cast to long on a plain 10000 literal. Elsewhere there are locals that are never used and temporaries that exist only to be returned or passed on. I want this cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In PolicyConsole, each command handler sets the status text, creates a fresh WaitAndTimeout before sending the PolicyCommand so that the reply always finds it, and then waits. The load, unload, enable and disable handlers and the query method all build it with new WaitAndTimeout((long) 10000). The cast adds nothing if the constructor takes a long, since an int literal widens to long on its own, and analysers report it as redundant.

The one risk is overload resolution. If WaitAndTimeout also has an int constructor, dropping the cast would quietly pick a different one. I still need to check its constructors; if only the long form exists, writing new WaitAndTimeout(10000) calls exactly the same code with the same 10-second value. I keep the literal as it is and do not pull it into a shared constant, because the goal is removing noise, not restructuring, and the nearby comment already explains the 10000 ms. All five sites should change together so no stray cast remains.

The related cleanups follow the same rule of not changing behaviour. In Notificator and PropertiesExplorerItem there are locals set to null and never read. Register copies key into obj only to add it to evProfs. In RSA the public-key branch stores modPow's result and its byte array in temporaries before returning them. Each can be removed or inlined. No new test is needed, but the existing behaviour should stay as it is: policy commands still time out after 10 seconds, and RSA public-key output is byte-for-byte unchanged.